In the call screen, the code that releases the proximity wake lock (a held check plus release, with exceptions swallowed) is copied three times: in call teardown, when switching to video, and when turning the speaker on. The copies are already drifting, since only one carries the comment explaining why errors are ignored. The wake-lock release should live in one place so that every path behaves the same, and no behaviour should change.

In three places `CallFragment` repeats the same block: if `wakeLock?.isHeld` is true it calls `wakeLock?.release()`, all inside a try/catch that drops any exception. This happens in the teardown method after the video tracks are disposed and before `callService?.stopCall()` and `showRateScreen()`. It happens again in the video-mode branch after the audio device is set to `SPEAKER_PHONE`, and again in the speaker toggle when the earphone mode turns off. Only the video-mode copy explains why failures are ignored. That gap is how these copies drift apart, and any later fix to one copy could easily miss the others. I'll pull the block into a private `releaseWakeLock()` that keeps the held check and the silent catch. I'll move the comment onto it as KDoc and call it from all three places.

The call order has to stay the same. In teardown the release still comes before `stopCall()` and `showRateScreen()`, and in the other two paths it sits where the inline block was. I'm keeping both the held check and the catch rather than dropping either one, because the comment says releasing a lock that isn't held can throw, and a null `wakeLock` has to remain a no-op. A test should check three things: release happens only when the lock is held, nothing happens when the lock is null or not held, and an exception from `release()` doesn't stop teardown from reaching `stopCall()`.